The pip frame-and-mask download service does not recover when a download fails partway. The byte counter keeps its stale value, the input and output streams stay open, and a half-written zip is left in the temp folder. The queue rebuild after each download can also end up with duplicate or stale ids. Cleanup at the end tries to delete the zip from the wrong folder. Failures should leave clean state so that later downloads run correctly.

In the background task's catch block, the code prints the stack trace and returns MainURL. It never resets totalSize, which the field comment says is zeroed only after a clean finish. It never closes outputstream or inputstream, and the partial zip under path + SDCardPath + "/themes/temp/" + filename stays on disk. On failure I want to zero totalSize, close both streams while ignoring IOException, and delete that temp file. Without the delete, onPostExecute would probably try to unzip a truncated archive, since it builds objZipfile from the same temp path. I'll update the totalSize comment to match. I'm keeping the cleanup inline in the catch block rather than adding a finally, because the success path presumably closes the streams itself and still needs the temp file afterwards.

The queue rebuild in onPostExecute removes element 0 and then appends every id still in the database. The list already holds the remaining ids, so those ids get duplicated. Since the finished id has just been deleted from the database, clearing the list and reloading it from getAllPipId is simpler and always matches the database. The final cleanup after deleteAllRecord deletes "/themes/" + filename, but the zip lives under "/themes/temp/", so I'll point it there. Tests should check that a failed download leaves no temp file and a zero byte count, and that after several completions the queue holds no duplicate ids.